The event that BaseVipActivity posts when a VIP flow finishes is a class named TextHolder2. The name says nothing about what it means, so it is hard to see what TransparentActivity is listening for. The event needs a name that states its purpose, with no change in behaviour.

Right now, when the VIP flow ends in BaseVipActivity, it shows the new-user gift and dismisses any wallpaper popup reference. Then, if eventHelper's fromPage equals the decoded string, it posts a TextHolder2 on the default EventBus, and it finishes in either case. TransparentActivity subscribes to that type on the main thread and calls requestPermission. TextHolder2 is only a data class with a value string defaulting to empty. Its name hides the fact that it signals the end of the VIP flow. I'm renaming the class to VipFlowFinishedEvent and keeping its single value field. I'm not adding a new class next to the old one.

EventBus dispatches by class type, so the poster and every subscriber must change together. Otherwise the event goes nowhere and no error is raised. That means I need to update the import and post call here, plus the import and onMessageEvent parameter type in TransparentActivity. I also still need to search for any other subscribers or posters of TextHolder2. A test should check that posting the renamed event when fromPage matches still makes TransparentActivity request permission.